The callback interface for adapter state, scanning and cached-device add/remove/bond events carries the unclear name BluetoothCallback2, with a stray numeric suffix. It should be called BluetoothCallback everywhere it is used, so the API reads plainly for anyone implementing or registering a listener.

CachedBluetoothDeviceManager keeps a `callbacks` list typed as BluetoothCallback2. dispatchDeviceDeleted, and probably the add dispatch too, walks that list while holding its monitor and calls onDeviceAdded or onDeviceRemoved on each entry. The interface itself is being renamed and moved to BluetoothCallback. The numeric suffix conveys nothing, and its own doc comment describes it as receiving adapter state and scanning changes plus cached device add, remove and bond changes. So this file needs only its type references updated: the field declaration and the loop variables in both dispatch loops. The synchronization and iteration stay exactly as they are.

I am choosing a straight rename over a subtype or alias. Keeping BluetoothCallback2 alongside a new name would leave two types for one role. Other places that implement the interface, register callbacks, or import it under its old location still need a look and an update, since the interface moves. A compile of the whole project is the real check. Beyond that, a test should confirm that a registered BluetoothCallback still receives onDeviceAdded and onDeviceRemoved.